Some screens look up the school repository by hand from the app component, but the component offers no way to get one. Those screens need a repository backed by both the server and the local database. It should follow the currently stored web URL.

Today the component exposes separate pieces: remoteSourceProvider and localSourceProvider alias apiServiceProvider and dbDaoProvider, and dataRepositoryProvider gives the local database to the report writer. Nothing hands out a repository.SchoolRepository. A screen that asks for it by hand would have to build one itself from the ApiService and DbDao. I want one public field, repositoryProvider, of the same bq.a_2 provider type, so those screens get it from the component.

I am not wrapping it in once(...) the way applicationProvider is. The ApiService probably depends on the stored web URL, and that URL can change. A single cached repository could keep a stale service. So the lambda builds a fresh SchoolRepository on each get(), reading apiServiceProvider.get() and dbDaoProvider.get() at that moment. Whether apiServiceProvider itself picks up a changed URL still needs a look. The screens that want the repository also need changes to call this field. A test should check two things: two get() calls return distinct instances, and after the URL changes, a new repository uses the new ApiService.